The player tests get ICY stream titles only through a workaround. The JDK's HttpServer sends Icecast's "icy-metaint" header as "Icy-metaint". The JVM's HttpURLConnection, unlike Android's, does not find header names in any case, so ExoPlayer would never see the metadata interval. To cover this, the tests install a process-wide response cache that answers ICY requests on ExoPlayer's behalf. That adds global state, a second connection, and a boolean that every test class must pass correctly. The tests should get ICY metadata from the test server directly, and player setup should only clear any leftover player.

Today `Play.setUp(boolean on)` releases any leftover `PlayerService.player` and also calls `ResponseCache.setDefault(on ? ICY_NAMES : null)`. `ICY_NAMES` looks at each request. If the request carries "Icy-MetaData", it opens its own `HttpURLConnection` with caching off and resends that header. On a 200 it copies every header name to lower case and hands ExoPlayer a `CacheResponse` that wraps the new connection's body. All other requests return null and go to the server as usual. Every player test calls `setUp(true)` before and `setUp(false)` after, so a test that forgets the teardown leaves the cache installed for the whole JVM.

The real cause is the header's spelling on the wire, not anything in ExoPlayer or the app. I'd rather fix that where the header is sent, probably in the test radio server, which also changes. The cache approach has its own problems. It sends a second request that the server sees in place of ExoPlayer's own. It treats any non-200 as "not cached", which quietly retries through the normal path. It also hides how the player behaves against a plain connection. Once the server sends "icy-metaint" in lower case, the whole cache, its imports, and the `on` flag have no purpose. `setUp()` shrinks to releasing and nulling the player, and it is still called both before and after each test.

Every caller has to move to the no-argument form: `PlayerMenuTest`, `SubscriptionTest`, `RecordingsPlaybackTest`, `PlayerServiceTest` and `PlayerScreenTest`, in both setup and teardown. Any other place that still sets a default `ResponseCache` needs a look. The tests that check stream titles should still pass without the cache. They pin down that ExoPlayer reads the metadata interval straight from the server's response, and a missing or wrongly cased header would show up there as titles that never arrive.